Several business-function classes hold a result in a local variable only to return or use it one line later. In `getSelectedRecords` and `SetUserPassword.runBusinessMethod` this adds noise, and in one case leaves an unused import. We want them simplified so they read directly, with identical behaviour.

`getSelectedRecords` in the base class declares `it` as null, assigns it the result of `applyMetadata(mtd)`, and then returns it. The variable adds nothing, so I return the call's result directly. Everything before it stays as is: fetching `DbObjectService`, resolving the `DbObject` by class name, and building the `Metadata` through the factory with the where clause. Any `QueryException` still propagates the same way. The `forUpdate` parameter was already unused and I leave it alone.

The same cleanup applies in `SetUserPassword.runBusinessMethod`. It declares `rec`, stores the iterator in `ritRec`, and calls `nextRecord()`. That collapses into a single chained expression, and the `RecordsIterator` import there becomes unused and goes. Other subclasses probably follow the same pattern and deserve a look. No existing test should change; a regression check only needs to confirm the same records come back.